The application accessor for the current user is named getUser_2(), and that name tells callers nothing about what it returns. It should have a clear, descriptive name, and every caller in the app and the tests should use it. Today anyone reading these call sites has to guess what the "_2" suffix means.

Every place that needs the logged-in user's UserMode calls MyApplication.curApp().getUser_2(). In this fragment that happens in initUmengFeedBack, updateUI and onClick. The same call shows up across the fragments, activities, the BookCataLogAdapter, PayMentEvent and the test helpers in AppTestBase and VideoJobsTest. The "_2" suffix is unclear, and readers have to work out whether some other user accessor exists. I'm renaming the accessor to getUserMode() so it matches the UserMode type it returns. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Behaviour should stay the same, and each caller still gets whatever object the accessor returned before. Every call site in the project has to switch at once or the build breaks, so the MyApplication method definition and any remaining callers still need a check. The existing tests, such as the bookmark toggle and the bobi balance assertion in VideoJobsTest, already exercise the accessor through the new name. If they pass, that confirms the rename kept the same user object and state.